The model package has two types whose names say nothing about what they hold. `TopicEntry` is the enum for how the LED text moves across the view. `BackgroundItem2` is a text colour in the editor's list, yet it reads like a second kind of background. These names make the editor, the LED view and their tests hard to follow. Both types should get names that state their purpose. Behaviour stays the same, and saved state written by the view must still read back.

The direction enum `TopicEntry` holds RIGHT_TO_LEFT, CENTER and LEFT_TO_RIGHT. `LedTextView.Config` stores it, the view's draw loop switches on it, and `ScrollDirection` maps each editor tab to it. `BackgroundItem2` wraps a text colour. `ColorSwatchLoader` builds those items, and the style observer and `ApplyConfigCoroutine` use them to feed the colour picker. Because a real `BackgroundItem` sits right beside it, the editor test has to cast `colorAdapter.data` to something that looks like a background. I'm renaming the types to `TextDirection` and `TextColorItem`. The alternative would be wrappers or typealiases, but those keep the misleading names around. The constants must keep their exact names. `Config.writeToParcel` writes `direction.name`, and `ConfigCreator` reads it back with `valueOf`, which throws on an unknown name. So only the enum's class name changes, and the comments about parcel storage need updating to match.

Every import and reference needs the new name. That covers the view, `ConfigCreator`, `ScrollDirection`, the lorvedex observers, `ColorSwatchLoader`, the editor test and `LedTextViewTest`. Other references probably exist too, so I'll search the whole project. The existing tests should pin the behaviour down unchanged. The parcel round-trip of a config with LEFT_TO_RIGHT should still pass. `applyConfig` should still clamp and set CENTER. In the editor test, picking colour rows 2 and 4 should still write `TextColorItem.color` into `config.textColor`, and selecting the third tab should still set LEFT_TO_RIGHT.